On the group admin "shutted" screen, the mute mode (opened with type "0") does nothing useful. On the first page, choosing members and tapping the confirm button always labels the action "拉黑" and blacklists them, even in mute mode. Admins who want to mute members end up blocking them instead. In mute mode the screen should mute the chosen members, show "禁言" on the button, confirm with a success toast and close. Blacklist mode (type "1") should keep working as it does now.

Right now the tv_sure handler only looks at mPosition. On page 0 it sets the button text to "拉黑" and, when mDelMembers has entries, calls getUserblack(). On any other page it sends mDelMembers1 to the unblock call. An empty or null selection only shows a toast. The activity's type never enters this decision, so mute mode falls through to blocking. On top of that, ShuttedFragment registers its selection listener only for type "1", so in mute mode the activity probably never receives any selection at all. That fragment has to register the listener for both types.

I'll branch on type.equals("0") in the page-0 path. That picks both the label ("禁言" vs "拉黑") and the call. The mute case gets its own request method that mirrors getUserblack(). It collects each selected UserModel's im identifier into a list and calls a muteMembers endpoint on CategoryApi with the access token, the group id parsed as an integer, and imGroupId. On success it toasts the mute_members_success string and finishes. On error it toasts the message. I'm keeping this separate from the block call rather than adding a flag to getUserblack(), because the endpoint and success text differ. The muteMembers API method and the string resource still need to be added where they belong.

Integer.valueOf(groupId) throws if groupId isn't numeric, so callers must pass a numeric id. A test should open the screen with type "0", tick one member, and tap confirm. It should then assert the toast reads "禁言成功", that exactly one member is muted, and that the blacklist stays empty.